The walk animation in several entity models is written with clutter: no-op multipliers like "* 1f", "* 1 * 1f" and "* -1f", and redundant float casts. This makes the leg and arm swing hard to read and compare across models. I'd like these expressions reduced to their plain form, with the on-screen animation left exactly as it is.

In Modelcustom_model's setup-anim method, lleg's pitch is the cosine of limbSwing times one, times one, times -1f, times limbSwingAmount. rleg and rarm cast limbSwing * 1f to float, which it already is, then multiply by 1f again. Every one of those factors is an identity, so lleg is just the negated cosine of limbSwing scaled by limbSwingAmount, and rleg and rarm are the cosine itself scaled the same way. Moving the minus sign outside the cosine call and dropping the ones gives identical float results. Multiplying by 1f is exact and negation is exact, so there are no rounding differences. The head lines and larm's 0.6662 factor stay untouched. They carry real meaning.

The same cleanup probably applies to the sibling golem and carrer models, which share this boilerplate. In Modelcarrer, rarm's literal 3.1415927f can become (float) Math.PI, which is the same float value. A render test or a simple unit check should show that lleg stays the exact negative of rleg, and that a limbSwingAmount of 0 still zeroes all four limbs.